The back control in the meeting info dialog, and in the chat screen, is being turned from an image into a text-style button, so `R.id.back_imageview` now resolves to a TextView. These screens still treat it as an ImageView. That cast fails at runtime and crashes when they open, so they need to match the new view type.

`MeetingInfoDialog` declares `backImageView` as an `ImageView`. In `initViews` it casts the result of `findViewById(R.id.back_imageview)` to `ImageView`. Once the layout defines that id as a TextView, the cast throws a ClassCastException as soon as the dialog initializes. `ChatFragment` looks up the same id and has the same cast, so it needs the identical fix.

I'll keep the field name `backImageView` even though it's now a TextView. Renaming it to something like `backTextView` would mean touching every use, and that's churn I don't need. Only the declared type and the cast change. I'd guess it's used only for a click listener, which works on any View, but I still need to check for calls like `setImageResource` that exist only on ImageView. I also need to check whether the `ImageView` import is still used elsewhere in the file. A test should open the dialog and the chat fragment, confirm neither crashes, and confirm that tapping back still dismisses or navigates.